The shared ride-flow navigation type, TorvaVexNavigation, is imported under a different alias in almost every screen: RideScreenViewModel, Stepper, SenderAddress, RideStepManager, RidePreviewSubmitViewModel, RideStepHandler. These names wrongly suggest view models or unrelated concepts, so readers can't tell it is one dependency. Every use site should refer to it by its real name.

In the request description screen, TorvaVexNavigation is imported as RideScreenViewModel, and screenViewModel is declared with that alias and injected through Koin's inject(). The alias is a plain import rename, so the resolved type and its Koin definition are unchanged. The only harm is to readers: the field looks like a view model, even though it sits next to torvaVexViewModel, which really comes from sharedViewModel(). I drop the alias and declare the field type as TorvaVexNavigation. I keep the field name so that nothing else in the class has to change.

The same alias pattern appears in the delivery detail, line, horizontal category, pre-book, pickup suggestion and edit destination screens. It also appears in TorvaVexKoinDependencyProviderB, whose doc comment names the alias and so needs rewording. No behaviour changes. Compiling is the real check, together with a search confirming that no "TorvaVexNavigation as" imports remain.